The personal-details registration step has several bugs. When the required login details are missing, it opens the splash screen but then keeps going and builds a request anyway. When "Married" is chosen, the spouse field appears without its label. The blood group dropdown offers "Yes" and "No" instead of real blood groups. The token check can also act on a status left over from an earlier attempt. The screen should stop cleanly, show the label with its field, list the actual blood groups, and judge each response only on its own content.

In the setup path, when the required data is missing, the code starts SplashActivity and calls closeScreen(). It does not return, so execution falls through to building the URL from the mobile number, nid, user id and token. Those values are probably empty at that point. closeScreen() only finishes the activity, so the method has to return right after it. For marital status, the non-married branch hides both tv_husWife and tv_husWifeLabel, but the "Married" branch shows only tv_husWife. The label should become visible alongside it so the two branches mirror each other.

The blood group spinner is filled with "Yes" and "No", which looks like it was copied from another spinner. I'll use a "Blood Group" prompt first, then A+, A-, B+, B-, AB+, AB-, O+ and O-. Putting the prompt at position 0 means any code that reads the selection or validates it by index needs a look. It should treat index 0 as "not chosen" and should not expect the old two-entry list.

In the background task, tokenStatus and statusMessage are fields. The comment says they start from "", but in fact they keep whatever an earlier call left in them. A null response or a JSON error after an earlier success could then carry over a stale status. The remedy is to reset both to "" right after each request, so onPostExecute decides based on this response alone and still retries as intended. I prefer this to a one-time initialisation, because the task can run more than once.

A test should check four things. When the login details are missing, no request is built. Selecting "Married" shows the label. The spinner holds nine entries, starting with the prompt. A failed response after a successful one leads to a retry, not a reused status.